The view lookups in the list adapters and activities still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With the current SDK these casts are redundant and the IDE flags them. They should go, with no change in behaviour.

In CountryCodeAdapter.getView I inflate code_list_layout, then fetch the code and name TextViews and the flag ImageView, and each call carries a cast. findViewById on View and Activity is generic and returns its type from the assignment target, so the declared variable types TextView and ImageView already decide the result. The casts add nothing. A wrong id/type pairing still fails at runtime with a ClassCastException either way, so dropping them keeps exactly the current failure behaviour.

I am keeping the explicit variable types rather than switching to var or anything else, so readability stays the same. The other adapters and activities that use the same cast pattern should get the same cleanup so the code base reads consistently. There is no logic to test here. Compiling cleanly and getting a normal list render (flag image, code, name) is the check.